The contact details view model holds the staged avatar and cover in two LiveData fields with generic names, pendingAction and pendingResult, that say nothing about their contents. Anyone reading the save check, the discard path or the image-picker handling has to work out which one is the avatar. The fields should be named for what they hold, with no change in behaviour.

In ContactDetailsObserver, pendingAction is always compared with contact.avatar and pendingResult with contact.cover. That holds both in the unsaved-changes check, which decides whether leaving edit mode needs confirmation, and in the save path that computes actionChanged and resultChanged. Elsewhere, PICK_AVATAR writes into pendingAction and PICK_COVER into pendingResult. So the fields are really the staged avatar and the staged cover, and the generic names hide that. I will rename them to pendingAvatar and pendingCover. This is a pure rename: same types, same null initialisation, same comparisons.

The rename has to reach every user of the fields. That means the view model's declarations and init, the two comparisons in the observer, DiscardChangesListener and SuccessHandler (which reset the fields), the click listener (which stages an empty string to clear an image), ContactDetailsCallback (which seeds the fields from the loaded contact), the activity's onActivityResult and its observers, and the doc comment there. Other files may also refer to the old names and still need checking, and the build will flag any that are missed. The local variables actionChanged, resultChanged, action and result inside the save block can keep their names for now. A test should confirm that staging only an avatar, or only a cover, is still treated as a change, and that clearing either one by setting it to an empty string is treated as a change too.